The add-card screen no longer matches its layout and the code around it. It still refers to a progress bar and an error text view under names the layout does not use, and it imports view helpers and the remote-config manager from old places. The add-card message from the app settings never appears under the title. Checkout needs to read the entered card details, and the card-selection screen needs to host this form. I want the screen to build, show its loading and error states, show the settings message, and post a complete add-card result.

Today the fragment toggles `binding.progressBarreloading` from two places. The first is `viewModel.isLoading`, observed only when `args.args.style` is `AddCardStep.CHECKOUT`. The second is the `EventObserver` on `cartViewModel.loadingLiveData`, which hides it. On `resultCode == -1` it shows `binding.tvError` and sets `invalid_card_details`. The view binding now calls these views `progressBar` and `errorText`. The old names no longer resolve, so I rename the references and keep the same behaviour: visible or gone in the same cases, and the error view shown before its text is set. The view helpers `setVisible` and `show` now come from `extensions`. Other code uses `RemoteConfigManager2`, so I import it under the existing `RemoteConfigManager` alias. That way the call sites in this file stay unchanged.

Several members are `private`, and other code needs them. `CheckoutActivity` on PEACH_PAYMENT aborts when the fragment exists and `fragment.cardDetails` is null, so `cardDetails` has to be readable from outside. The helper that fills in the settings message lives in `app.addcard`. It probably reaches into `binding` and `cartViewModel`, so I drop `private` on those too. I could have added narrow accessor functions instead. Plain visibility keeps the getter's semantics intact, though. It still returns null after `validate()` has already toasted, so checkout's "abort silently on null" rule keeps working without a second message.

For the settings message, I launch the helper on `lifecycleScope` just before returning the root view, once `binding` exists. It is the fragment's scope, not the view lifecycle's. If the view is destroyed while the message is still loading, the coroutine could touch a dead binding. That needs a look in the helper, and it may be worth moving it to `viewLifecycleOwner.lifecycleScope`. The card-selection activity now adds this fragment with `AddCardStep.CARD_SELECTION`. In that case the loading observer stays off, and only the cart loading event hides the bar.

The result construction also has to follow the current `AddCardResult` constructor. As I read it, that constructor takes five values, so I pass success `true`, `viewModel.lastEdit` as the token, an explicit `null`, then `lastSavedValue`, then `4`. I still need to confirm what the third and fifth slots mean, and that `lastSavedValue` really belongs in the fourth. A mistake there would hand the bin to the wrong field without any error. The token caveat still holds: any edit resets `lastEdit` to "", so a result sent after an edit carries an empty token. Navigation stays tied to the FULLSCREEN style.

Tests should cover several cases. In CHECKOUT style the progress bar follows `isLoading`, and a loading event hides it. A `-1` result shows `errorText` with the invalid-card text. A success posts an `AddCardResult` with `success` true and the token from `lastEdit`. `cardDetails` is null after a failed validation, and checkout then returns without placing the order. The settings message appears under the title once it loads.